The navigation args class for the map view-pager list fragment calls `SavedStateHandle` through the single-letter methods `c`, `e` and `h`. The public AndroidX `SavedStateHandle` API exposes `contains`, `get` and `set` instead. As a result the class probably fails to build against the real library, and it is hard to read.

The class should read and write its three arguments (`modal_type`, `index`, `route`) through the normal `SavedStateHandle` API. The required-argument checks, null checks and error messages must behave exactly as they do now.

Today `fromSavedStateHandle` asks the handle whether each key exists by calling `c(key)`. It then fetches the value with `e(key)` and casts it to `ModalType`, `Integer` or `Route`. `modal_type` and `route` are rejected when null. A missing key throws an `IllegalArgumentException` saying the argument is required and has no `android:defaultValue`. `toSavedStateHandle` writes each argument with `h(key, value)`. For `modal_type` and `route` it branches on `Parcelable` versus `Serializable`. It writes the `int` index directly.

It is unclear where the names `c`, `e` and `h` come from. What is clear is that the `SavedStateHandle` we compile against offers `contains`, `get` and `set`. The sibling args classes in the project already use those methods. The other interfaces in this area have the same naming problem: they import an odd `g0_2` type where RxJava's `Single` is meant. So this file is one piece of a broader cleanup.

I could add a small adapter exposing `c`, `e` and `h` on top of the real handle. That would only preserve names nobody recognises, so I'll call `contains`, `get` and `set` directly.

I'm keeping the explicit casts on `get` rather than relying on generic inference the way the newer siblings do. This leaves the existing comment about the `Integer` cast before unboxing accurate. The order of checks and the exception messages stay exactly as they are.

The values written keep their current forms. Both `modal_type` and `route` are still passed through `Parcelable.class.cast` or `Serializable.class.cast`, and a null in either goes down the `Parcelable` branch. The index is still written as a boxed `int`. The `UnsupportedOperationException` branches are left unchanged.

Beyond this file, the other places that reference the unclear names need the same substitution, and the build should confirm that nothing still points at them. A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and check that `modalType`, `index` and `route` come back equal. It should also check that a handle missing any of the three keys throws `IllegalArgumentException` with the "Required argument" message. Finally, a handle holding a null `modal_type` or `route` should throw the "marked as non-null" message.